The material e-mail test drives the app through Android view ids. It taps the applicant "张三", clicks look_detail, waits for ll_email, types into email_address and clicks send_material_data_to_email. That ties the test to layout internals, not to what a user sees. Any layout refactor can break it even when the feature still works. The test should instead go through the screens as a user would: open the applicant's materials checklist, choose to send it by e-mail, enter an address and confirm. It should still check that the mail is sent and contains the right materials.

Right now mailsTheRequiredMaterialsOfTheOrderedProduct opens the wizard via fixture.checklist(order). It then uses a private helper, view(id), which searches AppHost.windows() from the top down for a shown view with a given R.id. It clicks look_detail, polls for ll_email, clicks it, casts email_address to EditText to type into it, and clicks send_material_data_to_email. Every step depends on resource ids and the window layout. That is why the test needs the View, EditText and R imports.

The sibling tests are being moved to text-driven steps at the same time, with OrderFixture.type(hint, text) for fields and AppHost.tap for visible labels. checklist() now opens the real path through the unpaid order's "去上传" step, so I follow the same pattern. I tap "资料清单", then "发送到邮箱", and type into the field whose hint is "请输入邮箱地址". I keep a local id lookup out of this file entirely, which lets the view helper and its imports go.

The awkward case is the second "发送到邮箱" tap. The list and the e-mail dialog both carry that label. I am counting on AppHost.tap matching within the topmost window first, so that it presses the dialog's button and not the list's. This still needs a look in AppHost.tap, and I'll add a comment noting the intent. The assertions stay the same: a "发送成功" toast within 8000 ms, and the backend's sentMails being inspected. So the test still checks that the mail reaches the server with the ordered product's materials.